When a pickup order is saved to the calendar from the checkout confirmation screen, the event location can end with the literal text "null" when the store address has no second subtitle line. The location should show only the real address lines, with no stray "null".

In the pickup branch of the calendar intent, the EVENT_LOCATION extra is built by string interpolation of `address.title`, `address.firstSubtitle` and `address.secondSubtitle`, joined by newlines. Kotlin turns a null value into the word "null" inside a string template. So whenever `secondSubtitle` is nullable and absent, the user's calendar event shows "null" as the last line of the location. The fix is to interpolate `secondSubtitle.orEmpty()` so a missing value becomes an empty string.

I could instead filter out null parts and join the rest with `joinToString("\n")`. That would also drop the trailing newline. But the smallest fix that removes the visible "null" is `orEmpty()`, and a trailing blank line is harmless in a calendar location. `title` and `firstSubtitle` stay as they are; I assume they are non-null, but that is worth checking on the address type. A test should confirm that a pickup address with a null second subtitle produces a location without "null".